The API methods that the net-in repository calls have names that do not match what the endpoints do. bindTerminalYZ calls something named saveBusinessMcc, verifyCode calls submitFormBase, and the SMS, liveness, ID-card and four-element checks sit behind generic form-submission names. Anyone reading the repository has to look up route codes to learn which backend operation each call really triggers, and the mismatch makes wrong wiring easy to miss. Each repository method should read as the operation it performs. Every method must keep hitting the same endpoint it hits today.

Each public method in NetInRepo is a thin wrapper. It passes its params to launch with an apiService call and a success callback that sets a LiveData value, and sometimes an error callback too. The wrapper names already say the right thing: bindTerminalYZ, changeBindingTerminal, merchantReIncome, requestMerchantIn, requestNetinInvalidate, verifyCode, changeMerStlToTsWithFace. The API names they call do not. changeBindingTerminal calls verifySettleInfo. requestNetinInvalidate calls submitFormPlain. Sending the SMS code goes through submitBaseForm, and the liveness upload goes through submitFileParts. The names are unclear and the interface doc comments repeat the same wrong descriptions. So the fault is in the naming, not in the routing.

I am renaming the NetInApi methods so that each name and doc comment describes its endpoint. I leave the routeCode headers, the annotations and the return types as they are. The repository then only needs to follow the renames. One option is to fix only the repository with comments, or to add well-named wrapper methods around the old API names. I prefer renaming at the interface. The misleading names would otherwise stay visible to every other caller, and the doc comments are wrong as well. Because the annotations do not change, the requests on the wire should be identical.

The riskiest part is one name that gets reused. Today changeMerStlToTsWithFace calls submitMerchantIn, and requestMerchantIn calls getMerchantInAlt, which is routeCode D05C637D0E38F246E60317FE25F7F07F. After the rename, that D05C… method takes the name submitMerchantIn. The face-verified settlement change moves to changeSettleToTsWithFace, which is probably the endpoint that used to be submitMerchantIn. Any caller outside this repository that still says submitMerchantIn would keep compiling but would silently hit a different route. So I need to search the whole project for old submitMerchantIn callers and check each one, not just trust the compiler. The other renames remove their old names outright, so any missed caller fails to build, and the compiler finds those for me.

Some renames have interface changes I still need to confirm. These are checkSupplement to checkFourElements, getMerchantInResult to submitPersonalMerchantIn, and getNetInResult to validateSettingToTs. For each one I need to check that the new name carries the same routeCode the old one did. Otherwise the repository would quietly switch endpoints.

Nothing else in these wrappers changes. The success and error callbacks stay the same. requestNetinInvalidate still passes an empty error lambda. The four-element check still sets accNum from idcardNo and forces targetType to "1", and now calls checkFourElements. The liveness call still passes both the part map and the file part list. The signatures of NetInRepo's own public methods do not change, so ViewModels that use them should need no edits. Any ViewModel or other class that calls NetInApi directly still needs a look.

A test should pin down the mapping from each repository method to its route. The simplest version mocks NetInApi and invokes each repository method. It then verifies which interface method ran with the given params, and checks that the returned response reaches the matching LiveData. For the four-element check, the test should also confirm that targetType is "1" and accNum equals the ID number. A stronger check reads the routeCode annotation on each called method by reflection and compares it to the expected code. That would catch any name swap, including the submitMerchantIn reuse.